Running the LuceneDocIndexLookup command-line lookup with too few arguments, such as only the -d or -s flags or no arguments at all, crashes with an array index exception instead of explaining the problem. It should print a short usage message naming the index directory and query, then exit with an error status.

The flag-parsing loop in main is an unconditional while (true). It reads args[argnum] and checks it against "-d" and "-s". It stops only when the current argument is not a flag. If every argument is a flag, or there are none, it reads past the end of args and throws. Even when the loop stops normally, the code then reads indexDir and queryStrOrFile with two more argnum++ reads and never checks that both exist. So a single trailing argument also crashes.

I'll bound the loop with argnum < args.length, so running out of arguments ends flag parsing cleanly. After the loop I'll check that at least two arguments remain. If not, I'll log the usage through the existing log, "<index_dir> <query>", and exit with System.exit(1). A test should cover four inputs: no args, only flags, flags plus one positional argument (all of which should take the usage path), and a valid invocation whose parsing is unchanged.